When the network fails while the edit-ad screen is loading or saving, the loading dialog stays up forever and the user gets no message. A failed request should close the dialog and show the usual network-error message, so the screen doesn't look frozen.

In EditAdvFragment, two Volley requests have empty onErrorResponse callbacks. On success the dialog is handled, but on any VolleyError nothing happens. The pDialog shown around the request stays visible and the user is left waiting. The same gap exists in AddAdvFragment and advAdapter, so I'm fixing them together with one pattern. Each error callback hides the dialog and shows a long Toast with R.string.neterr_msg, the string already used for network errors.

The response can arrive after the fragment is detached. In that case getActivity() may be null and getString would throw, so I guard with isAdded() and return early. I hide the dialog rather than dismiss it, which probably keeps it consistent with how the success path handles it, though I should confirm that. I'm not adding retries.

A test should open the edit form from My ads with the network offline, then check three things: EditAdvFragment is shown, the dialog is gone, and the last toast equals neterr_msg.